The navigation singleton called ViewManager is misnamed. Its job is page navigation, loading symbols and keyboard handling, not views. Its name should say that. Every caller, including the slot machine screen's buy-credits redirect, should use the clearer name without changing behaviour.

In SlotMachineFragment, showBuyCreditsPage builds a notification whose action calls ViewManager.getInstance().goToPage2 with Page_BuyCredits and a null bundle. The class is imported from com.example.myapp. The singleton is being renamed to NavigationManager across the project, so this file's import and that one call site have to follow. Otherwise the fragment stops compiling once the old class name is gone. I am renaming the type itself rather than adding an alias or wrapper, so no second name for the same manager lingers.

The call's arguments and the getInstance/goToPage2 API stay the same. Only the type name changes, so the buy-credits flow should behave exactly as before. Other callers are being migrated alongside, including AppUtils, the chat fragment and the credits fragment. Any remaining references elsewhere in the project still need a search. A test should confirm that tapping the insufficient-balance notification action still navigates to Page_BuyCredits.